The image-loading Option class depends on unclearly named helper types (q3.e, i1.f_2) and an ads-library string helper (eq.j) that have nothing to do with options. Option should work with Glide's cache-key updater type so that Options and callers can supply ordinary updaters, and toString should build its text directly.

Right now Option's validator field and constructor parameter are typed as i1.f_2, and DEFAULT_VALIDATOR is typed as a different class, q3.e. I can't tell how those two relate. toString routes through eq.j from an ads package just to join a prefix, the key and a closing quote. Options calls validator.d(keyBytes, value, digest), and that name tells a reader nothing. I'll retype the field, the constructor parameter and the default as Glide's Option.CacheKeyUpdater. The default becomes a lambda that does nothing, which keeps the effect of "no custom updater". toString becomes plain concatenation, and the ads import goes away. I'm not writing a new interface because Glide's updater already has this exact three-argument shape.

Options has to move along with this. Its map becomes CachedHashCodeArrayMap, so the code uses size, keyAt and valueAt and calls update. getOptionValue still returns the option's default value when the option was never set. A test should check three things: defaults come back for unset options, set values come back after they are set, and the digest is fed key bytes and value in map index order, which follows hash order and not insertion order.